Dp-to-pixel conversion is scattered across several near-identical helper classes, all named DensityUtils2 but living in different packages: ad display, message, SDK UI, ad support and pay. Each view picks whichever copy its package happens to import, and one copy even uses a different method name (dp instead of dpToPx). The ad card view and the other ad, popup, loading and dialog views should all use one shared conversion helper, so sizing behaves the same everywhere and the duplicate copies can eventually be retired without breaking callers.

This ad card view converts dp to pixels through DensityUtils2 from the app.ad.common.core.display package. It does this in four places: the mini icon size (18), the small media container's width and height (2), the content height derived from h, and the overlay's right margin (4). Other views import classes of the same name from app.message.DelayedTaskRunner, app.sdk.core.common.ui, app.ads.support.util.display and app.pay.sdk.core.display. PromptDialog calls dp(context, float) rather than dpToPx. Having the same utility in many places is the real problem. If one copy rounds differently from another, layouts would probably disagree across screens, and every future fix would have to be repeated in each copy.

The plan is to point all of these call sites at ViewHelper in app.ui.view and call its dpToPx. I'm not adding a wrapper or keeping DensityUtils2 as a delegate. A thin alias would keep the duplicate names alive, and the goal is one name. In this file the change is only the import and the four call sites. The arguments and the int results stay the same, so lp.topMargin and lp.leftMargin, which are set to miniIcon / 2, still work. ViewHelper has to provide int-returning overloads for both int and float dp values, because PromptDialog passes floats like 10.0f and NativeAdView2 passes float expressions. One trap is NativeAdView2: it already imports app.sdk.core.common.ui.ViewHelper, so adding app.ui.view.ViewHelper creates two imports with the same simple name. That clash needs a look and will probably need a fully qualified name or removing one import.

A test should check that ViewHelper.dpToPx gives the same value as each old helper at a few densities, for example 18 and 2 dp in this view. It should also cover float input and rounding at fractional densities, so nothing shifts by a pixel.